When a Bluetooth LE connection attempt fails, the screen still holds on to the device that failed. This happens when no service is found, when notifications cannot be enabled, when an exception is thrown, or when the attempt times out. The app then behaves as if that device were still selected. Also, after one successful connection, a timeout on a later attempt to another device is not reported. A failed attempt should leave no device selected, and every attempt's failure should be reported.

When the user picks an entry from `bleDeviceList`, the code sets `mDevice` to that entry, shows the "connecting" dialog and starts the connection. The failure paths each dismiss the dialog and show a toast. One is the `setCharacteristicNotification` false branch, one is the catch block, one is `onNoServiceFound`, and one is the timeout check guarded by `!hasConnect`. None of them clears `mDevice`. Any other code that reads `mDevice` probably treats the failed device as current, though those uses still need a look. Separately, `hasConnect` is not reset when a new device is picked. If an earlier connection set it true, the timeout check for a later attempt sees true and stays silent.

I clear `mDevice` to null on each of those four failure paths, next to the toast and dialog handling that is already there. I also set `hasConnect` to false when a new device is picked, before the connection starts, so the timeout judges only the current attempt. I prefer this to clearing state in one shared place, because each path already has its own handling and the state should be reset exactly where the failure is reported. A test should push a chosen device through each failure path and check that `mDevice` ends up null. It should also connect one device successfully, then start a second attempt that times out, and check that the retry toast appears.